MeetDetailViewHolder and several related classes are full of casts that do nothing, such as casting `item` to `UserBinder` in a view holder that is already typed `FeedItemViewHolder<UserBinder>`. They add noise, hide the real types and can set off lint warnings. Remove these redundant casts without changing behaviour, so the code is easier to read and maintain.

MeetDetailViewHolder extends `FeedItemViewHolder<UserBinder>`, yet it still casts `item` to `UserBinder` in three places: the multi-org network-meet check that walks `getBoard().getMembers()`, `bindInfo` when it calls `bindAll`, and the RSVP menu binding that compares `getRsvpStatus()` with 10 and 20. Since the generic parameter is `UserBinder`, `item` is probably declared as that type parameter in the base class. If so, the casts compile away to nothing and can simply be dropped. I will confirm how `item` is declared before removing them. If it turns out to be a raw `Object`, the change would break the build instead.

The same cleanup applies elsewhere. BinderMeetPresenter casts `view` and `baseObject` even though its generic arguments already give those types. BinderActionsFactory casts map lookups, which suggests the maps are generically typed. FlowTemplateListFragment has an `as MutableList<UserBinder>`. Each of those declarations needs the same check. Behaviour stays the same, including the existing `item != null` guard. A successful compile plus the existing meet-detail and RSVP display checks should be enough verification.